The home feed list needs a variant that can show a header row at position 0, ahead of the items, while keeping the existing footer, empty view and load-more progress. Today the header view is private to the home list class, so nothing built on it can supply one. The class also calls its adapter and the footer's progress drawable through unclear short names, which obscure what each call does. These should use the ordinary, readable API names.

HomeGloriousRecyclerView already reserves view types for a header, footer and empty state. But headerView is private and has no setter, so a subclass cannot supply a header. The rest of the class calls things by unclear names. setFooterView calls wrapperAdapter.O0 with the last position. setEmptyView calls wrapperAdapter.o0. The footer setup builds an instance of the smartrefresh type O0l and calls O on it with a colour resource. Reading the arguments, these are plainly an item-inserted notice, a full data-set-changed notice, the library's ProgressDrawable, and its setColor. The names probably do not resolve as written, and they certainly do not read.

I am making headerView protected rather than adding a public setter here. That lets a thin subclass own the header API: addHeaderView sets the field and refreshes the adapter, and addFooterView delegates to setFooterView. The home class's public surface stays as it is for its current callers. I am also swapping the unclear calls for notifyItemInserted, notifyDataSetChanged, ProgressDrawable and setColor. Their arguments stay the same, including the getItemCount() - 1 position and R.color.progress_drawable_color. The drawable is still created once, only when it is null, and then reused across footer inflations.

One edge is that the subclass's addHeaderView only notifies when getAdapter() is non-null. A header set before the adapter is attached therefore relies on the adapter's first layout. Whether the wrapper adapter actually places headerView at position 0 still needs a look. A test should pin down that, once a header is added, it occupies position 0 and the items shift by one, and that adding a footer still appears as the last row.